The UI update task that refreshes the camera screen's thumbnail and page-count badge uses unclear single-letter calls such as `.G()`, `.d(...)`, `.p()` and `NotificationBadge.d(...)`. It should use the readable Glide request options and set the badge text directly, so the code is understandable and lines up with the rest of the camera code.

Right now `UiUpdateTask` builds a Glide request with `.G()`, `.d(ImageDiskCacheStrategy.forThumbnails)` and `.p()`, then updates the badge via `NotificationBadge.d(badge, pageCount.toString())`. Their meaning is unclear from the names. The one argument to `.d` is a disk cache strategy, so `.d` is presumably `diskCacheStrategy`. I read `.G()` as `centerCrop()` and `.p()` as `dontAnimate()`, which is probably right for a thumbnail. The badge helper amounts to setting the text on the badge view. The same badge call shows up in `scanCompletionCoroutine`, which is moving to `badge.setText(captureHint)`, and `PolygonPointsUpdater` is moving to named Glide APIs. So I'll match them and call `badge.setText` on `activity.binding.ilThumbnail.badge`.

The try/catch around the block stays as it is, so Glide failures still get logged through `AppLogger`. I should confirm that the badge view really has a `setText` method. A quick check should show that the thumbnail still loads center-cropped with the thumbnail disk cache strategy, and that the badge shows the current `pageCount`.